Opening the document editor from the personal details screen sends its overlay request through a call named `j`, and it is unclear what that call does. The overlay event should be sent with the standard, readable LiveData call, the same one used at the other event call sites.

When the document tab is chosen, this observer logs the edit through `logEditPersonalData`. It then pushes an `OverlayBuildingParams` onto `liveEventManager.overlayEvent` using `j`. The params are a fresh `DocumentFieldEditFragment`, the close-button label, the edit-document title, two nulls and 56. Nobody reading `j` can tell whether it sets the value at once or posts it. The same call appears on many other event streams: deep links, navigation, hideKeyboard, and item selection in bindings and fragments. I'm replacing it with `postValue` so the intent is explicit and the sites are consistent. I'm not adding a wrapper helper, because that would just be a second name to learn.

`postValue` hands the value to the main thread and does not dispatch it right away. If two posts land before dispatch, only the last one is delivered. I still need to confirm that `j` had the same delivery behaviour, so the timing does not change. The payload stays exactly the same. A test should use an instant task executor, trigger the document tab, and check that `overlayEvent` receives one params object with `DocumentFieldEditFragment`, both labels, the nulls and 56. It should also check that the log call comes first.